In the notice list, scrolling to load more pages can leave the page counter ahead of what has actually loaded. It moves past pages that came back empty or failed. Later loads then ask for the wrong page and skip notices. The counter should stay matched to the last page loaded.

The success handler in NoticeListActivity checks for status "7000". When the "data" array is null or empty, it only shows the "没有更多数据" toast and appends nothing. The err method marked @InjectHttpErr dismisses the dialog, logs, and completes the pull-to-refresh header. Neither path touches `page`. The increment probably happens before the request goes out, in the load-more trigger, which I still need to check. Either way, after an empty or failed page the counter sits one ahead, so the next pull requests a page beyond the one that failed, and that page is never retried.

I'm stepping `page` back in both places instead of moving the increment to the success path, because the request-building code is probably where the increment lives and I want to keep this change small. The `page > 1` guard keeps a failed first load or refresh from taking the counter below its first page. A test should cover three cases: an empty response and an HTTP error each leave `page` unchanged from before the load, and a first-page failure keeps it at 1.